Callers such as SendDraftAction start the send-message coroutine by passing a hand-built coroutine object and magic arguments to an unclear launcher. Sending a chat message should start from one readable call in the view model's scope, so the launching code is clear and easy to maintain.

Today onSendMessageClick is a suspend function, and callers have to start it themselves. SendDraftAction does this by constructing an OnSendMessageClickCoroutine with a null continuation and handing it, together with the view model's scope and positional defaults (null, 0, 3, null), to jb.d_2.B. It then clears messageInput. That call shape is unreadable and ties the Java caller to coroutine internals. Sibling actions (file clicks, chat fetch, protocol downloads) have the same problem, so I'm fixing them in the same style.

I'll add a small non-suspend helper next to onSendMessageClick. It launches it in viewModel.viewModelScope and returns the Job. SendDraftAction then calls it directly. The existing behaviour has to hold: the action returns before the send finishes, a null or blank draft is not sent, and the input is cleared after launching. Error handling stays inside onSendMessageClick through httpErrorHandler. A test should check that a non-blank draft triggers one send and clears the input, and that a blank draft does neither.